Toast calls pass their style as bare numbers such as 2131821819. Readers cannot tell which style a call uses, and the numbers break silently when resource ids are regenerated. Every toast call should name its style resource, and what users see should not change.

In BindResultConsumer, a successful bind logs the stat through AnalyticsReporter.logStat and then calls KsToast.showToast(2131821819, 2131755938). It then updates the WEXIN or QQ row when the bound platform is one of those two. The first argument is a style resource written as a literal. The same literals appear across many callers. 2131821818 appears where something is refused, while 2131821819 and 2131821820 each appear after both successes and failures. I map them one-to-one to R.style.toast_style_alert, toast_style_notice and toast_style_info. Here that means toast_style_notice, plus an import of com.kuaishou.llmerchant.R.

I use the generated R reference instead of a private int constant. R follows the resource table, while a copied number would go stale just like the literal. For now I leave the text ids, such as 2131755938, as they are so each step stays small. The other callers need the same mapping, and that includes the test that passes a literal. The mapping has to hold exactly, and a test should check that the bind-success toast still uses the notice style. Whether each file's R import resolves to the right package still needs a look.